When a finished turn is collapsed into its summary, the summary's refs also swallow the turn's assistant replies. Those replies still stand on their own rows beside the summary. The summary should cover only the turn's plates, so that collapsing a turn never hides or double-counts a reply.

In the StreamItemsTest feed, buildStreamItems turns the first turn into a Plate.Summary keyed "turn|1". The replies "a#3" and "a#8" keep their own rows next to that summary. Yet the summary's refs hold 8 entries, which probably means the reply refs get folded in along with the tool plates. Either an expand or erase through the summary would then touch replies that are shown separately, or the same reply ends up counted in two places. The fix is to gather refs only from the plates that the summary replaces. A reply's refs stay with its own row.

I keep the Summary's other fields (5, 1, 1500) as they are and change only what goes into refs. For this feed the expected size becomes 6. The test should pin that count and carry a note saying why. The "turn|10" summary, whose refs are only call("r#10"), should stay unchanged. The ordering check while a turn runs should also stay unchanged: the reply sits above the summary while running and below it once finished.